In the AI product selection screen, "换一批" (change batch) misbehaves when the same goods id appears more than once in the selected list: replacements get mismatched. Separately, the total goods count goes stale after the list is rebuilt. Both should stay accurate so the replacement and the select-all state are correct.

When data comes back with isChangeSelect set, the code replaces only the items whose id is in viewModel.changeGoodsId. The j-th selected id is swapped for the j-th new entry, and selected items beyond the size of the new batch are kept. If changeGoodsId holds the same id twice, which is probably possible when an item is toggled repeatedly, the index pairing shifts. New entries are used up on duplicates, and more selected items look like they go past the batch than really do. Removing duplicates in place with distinct(), while keeping first-seen order, restores a one-to-one pairing and keeps the existing replacement logic as it is. A Set would not work as well, because the list is probably added to elsewhere.

After the list is rebuilt, totalGoodsCount is never refreshed, so anything that compares the selection against the total, such as the select-all checkbox state, uses an old value. I set it from goodsList.size inside the non-empty branch. A test should cover a changeGoodsId with duplicates and check that the replacement order and the count are right.